The top-margin calculation in AlignBackgroundRunnable, which places the dialog's button background fill 58% of the way down the anchor, is cluttered with redundant double casts that hide the formula. It should read plainly while positioning the fill exactly as before.

In run(), the code reads the window locations of the anchor and of dialog.background. It then sets buttonBackgroundFill's topMargin to anchorLocation[1] plus 0.58 times anchor.getHeight(), minus backgroundLocation[1], truncated to int, and calls requestLayout. Every int operand is cast to double by hand, yet multiplying getHeight() by the double literal 0.58D already promotes that product to double. The addition then makes the sum double, and the subtraction follows. The casts therefore change nothing, and dropping them leaves the result the same.

I only drop the three inner casts. I keep the 0.58D literal and the outer (int) cast, so the double arithmetic and truncation toward zero stay as they are. A negative margin, when the background sits below the anchor, truncates the same way as before. The other files changing alongside probably get similar cleanups. A test could check that known anchor and background positions give the same topMargin as the old expression.